The preset-action handler in the timer screen is hard to read because its local names are generic or wrong. The two parameters of invoke are called obj and obj2. The TimerPreference is stored in a variable named presetEntity, though presets really use a different type. The loop variable is obj3, and the TimerSpec sent to the floating-timer service is called floatySpec. A companion mapper has similar leftovers. I want these names to match the types and roles they hold, so the code stops misleading readers. Behaviour must stay exactly the same: the same logging, filtering, navigation and service start.

In TimerActionHandler.invoke, the two Object arguments are cast to a TimerPreference and a TimerAction, null-checked, and logged. For EDIT, the code takes the view model's presets list, keeps the entries whose entity.PresetEntity id equals the preference's id, and then navigates. For START, it wraps the preference in a TimerSpec and puts that into an Intent under "extra_floaty_spec". It then starts FloatyClientService as a foreground service. Any other action logs "Invalid action". None of this is broken. The problem is that the names lie. The TimerPreference sits in presetEntity while the loop compares it against real entity.PresetEntity objects, so the id comparison looks like it pairs two values of the same type.

I'll rename the parameters to preset and action, the cast preference to timerPreference, the loop variable to item, and the spec to timerSpec. These names follow the declared types and the roles the values play. I'm deliberately leaving the string literals alone, including "presetBubble" passed to checkNotNullParameter, "extra_floaty_spec" and the log texts. The null-check message and the log output are observable, and the extra key is probably read by the service, so renaming it would need matching changes elsewhere and would be a behaviour change, not a cleanup. The odd navigation call with its numeric id also stays as it is.

The mapper that builds TimerPreference objects has the same problem. Its description field goes into a variable called iconName, its milliseconds into value2, and its result into presetEntity. I'll rename those to description, millis and timerPreference. I'll also write the multiplication as seconds * 1000L instead of casting 1000 to long. I'll drop the raw Collection cast and the now-unused import, since destination can accept the add directly. The arithmetic and the constructor argument order must stay identical, because swapping seconds and millis would be an easy mistake to slip in.

Tests should pin down that behaviour is unchanged. START should produce an intent whose "extra_floaty_spec" holds a TimerSpec built from the given preference. EDIT should filter presets by matching id. The mapper should still fill millis as seconds times 1000, and the description should still land in the same constructor position.